Receipts and test prints each decide on their own which saved printers can be reached and how a network or Bluetooth printer gets its document. The two copies have drifted. The receipt path never releases the receipt printer it creates, while the test print does. A network receipt that fails to print just returns false and is never logged. I want receipts and test prints to reach printers in exactly the same way. Every attempt should clean up after itself, and every failed print, network or Bluetooth, should be reported with a reason.

Today PrintingService.print builds a ReceiptPrinter from the printer's IP and width. For a "Network" printer it returns the network predicate's result. Otherwise it sends the formatted bytes through BluetoothPrinter and logs "Could not print to" plus the device name on IOException. It never calls shutdown on the ReceiptPrinter. PrintingService.printers filters on "Network" or "Bluetooth" by hand. PrinterManager's test print repeats that same type check and routing, and it does call shutdown. So the duplication is already showing up as a difference in cleanup and in error handling.

I am putting both decisions in PrinterManager as static helpers that the test print and PrintingService both call. One is a reachability check for Network or Bluetooth. The other is a send that takes the network predicate and the byte formatter, and routes Bluetooth to BluetoothPrinter and everything else to the predicate. A false result from the predicate becomes an IOException naming the IP, and shutdown runs in a finally block. Turning false into an exception gives both callers one failure channel. I keep the predicate/formatter pair rather than only passing bytes, because network printing goes through ReceiptPrinter's own print methods and I don't want to change how they talk to the printer. PrintingService then only catches IOException and logs its message. For Bluetooth that message now comes from BluetoothPrinter rather than the old device-name text, so I still need to check that it names the device.

Edge cases: shutdown must run even when BluetoothPrinter throws or the formatter fails, and the finally block covers that. USB printers stay excluded in both paths. A test should pin down three things. A network predicate returning false yields an IOException and a false result from PrintingService.print. Shutdown happens on success and on failure. Only Network and Bluetooth printers pass the filter.